The capture-sequence filters disagree on the shape of a capture sequence. KingStartFilter takes immutable lists of triples carrying an Int. Other filters use Any, and the nodes use plain move lists. So the filters can't be chained over one shared list. They should all accept the same mutable sequence type, with a Long third element.

Today KingStartFilter implements Function2 over a MutableList of List<Triple<Move, AbstractBoard, Int>>, and removeKingStartSequences takes the same type. MaxKingCaptureFilter uses Any as the third element. The capture nodes filter MutableList<List<Move>> or List<Any>. Because of this mismatch, the node that runs the length filter and then the king-capture filter on one list cannot pass that list straight through. Every step would need a cast or a copy.

I want one shared shape: MutableList<MutableList<Triple<Move, AbstractBoard, Long>>>. I'm changing both the invoke signature and removeKingStartSequences here, and I'm leaving the filtering body alone. The inner lists become mutable because the other filters and nodes move to the same type. Long replaces Int, probably so it matches whatever the generator stores in the third slot. That use still needs a look.

Any code that builds sequences for this filter has to produce mutable lists of Long triples. Callers that still pass Int triples will now fail to compile.

A test should check two things. Sequences that start without a king are dropped when some sequence starts with a king. Nothing is dropped when no sequence does. The existing throw on an empty sequence or empty source square stays as it is.